AccountRequestCreator reads an AccountRequest back from a Parcel through calls like a1.b_2.D, t, l, v, e, C and k. Nobody can tell from those names what each step does or how it matches the writer. We want the creator to read in terms of the standard safe-parcel reading operations, so that it is easy to review and plainly mirrors the writer. The field ids, the defaults and the behaviour must stay the same.

Right now createFromParcel reads an object header to get the end position. It then loops while dataPosition is below that end, reading a header and switching on its field id. Ids 1 and 3 are read as ints (versionCode, sessionId). Ids 2 and 4 are read as parcelables, using Account.CREATOR and GoogleSignInAccount.CREATOR. Any other id is skipped. Finally it checks that the parcel ended where expected and builds AccountRequest. The logic is sound, but every helper sits behind an unclear name on a1.b_2. I map each one to the SafeParcelReader operation whose role it matches: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. That needs one import. I keep the call order and the switch structure exactly as they are, so the wire format and forward compatibility with unknown ids do not change.

This only makes sense if the writer and its base type move the same way. AccountRequest should extend AbstractSafeParcelable and write with SafeParcelWriter, using the same ids 1 to 4. The sibling creators, such as AccountAccessorResponseCreator, should also switch together so the package stays consistent. I still need to check other users of a1.b_2 elsewhere. A round-trip test should write an AccountRequest with all four fields and read it back equal. It should also check that an extra unknown field is skipped and that missing fields fall back to 0 or null.